The seller-side sell-order views use local names that are hard to read. There are leftover Hungarian-style prefixes like mSpannableString, vague names like tmpDialog for what is only a weak reference to a dialog, and snake_case locals copied straight from server fields. This makes the dialog-handling and label code harder to follow and review. In the seller-confirmed view I want the local variables to say what they hold. The receipt label and both confirmation dialogs must behave exactly as they do today. The naming should match the cleanup in the sibling seller views.

In SellOrderSellerConfirmedView, the "查看凭证" label is built in a local called mSpannableString. The m prefix suggests a member field, but this is a plain local. It gets an UnderlineSpan over 0 to 4 and is assigned to binding.tvShowReceipt. Both dialog paths, the HintDialogInLobbyFragment branch in the click handler and oldConfirmDialog with ConfirmDialogFragment, wrap the dialog in a WeakReference named tmpDialog. They then set the listener, dismiss inside confirmTapped, and show through that reference. "tmp" hides the one fact a reader needs: this is a reference, and get() may return null. The comments already explain that a null get() skips the listener, show and dismiss.

I plan to rename these locals only. The label becomes receiptLabel and each weak reference becomes dialogRef. I considered going further: dropping the WeakReference and using the local dialog directly, or moving the duplicated listener/show pattern into a shared helper, since the two blocks are nearly identical. Either would change behaviour or structure, and the stated goal is readability with identical behaviour. A pure rename keeps this reviewable at a glance. The AppCompatActivity cast, the "tradeTip" and "doubleConfirm" tags, and the early return@setOnClickListener all stay untouched.

The edge cases are in the renaming itself. Every use inside the anonymous listener objects must point at the new name, because the confirmTapped closure captures the reference. Missing one would not compile, so it is caught early. The two dialogRef names live in separate scopes, one in the click lambda and one in oldConfirmDialog, so they do not clash. The span end index of 4 is tied to the label text, and the comment saying so stays next to it.

The sibling views get the same treatment. SellOrderSellerSuspended's span local becomes underlineSpan. SellOrderSellerSentView's buy_pay_type, sell_proxy and discount become payType, sellProxy and discountRate. No tests should need new assertions, since nothing observable changes. An existing or quick UI check should still confirm three things: the receipt text is fully underlined, tapping it calls sellOrderSellerConfirmedViewShowReceipt, and confirming either dialog dismisses it and calls sellOrderSellerConfirmedViewConfirmTapped.